When playback starts a new session, or swaps an active session's targets to new transports, those transports stay silent until some later, unrelated event makes the repository act on pending requests. Output should begin promptly in both cases, as soon as the manager grants the outputs.

In PlaybackController there are two paths. When a session is already running and the wanted routing keys differ from the active ones, the code calls session.dispatch with the merged targets and universes, then returns. When no session is running, it cancels the old playbackIndex, opens a new session via repository.runRequest with OutputSource.SURR_AI, and enqueues the current visualizer frame. The new transports probably only send once the manager grants them their outputs. Neither path asks the repository to resolve pending grants, so the first frame, including the one enqueued right away, can sit unsent.

I'll call repository.processPending() right after the dispatch in the retarget branch and right after runRequest in the new-session branch. In the new-session branch it has to come before the frame is enqueued. I'm not folding the call into runRequest or dispatch, because dispatch is a session method and the retarget path needs the same step. The call should probably be harmless when nothing is pending, but I still need to check that in the repository. A test should check that a fresh session, and a retarget with changed routing keys, both produce output without any further trigger.